The password-change test in UserInfoActivityTest clicks the dialog's positive button blindly. If the dialog library's layout changes, it no longer checks that this button is the visible "确定" confirm button. The test should check the button's label before clicking it, so that a regression in the dialog library's confirm button shows up in the tests.

The test types "999999" into libdialog_input_password and clicks libdialog_positive by id. It then waits until both the backend user "wang" and the local UserManager hold that password's MD5. The click works on any view with that id, whatever its text. So if the dialog library's layout swaps or relabels the buttons, the test still passes even though a user would be pressing something else. The other dialog tests in this set are getting the same check, so this one should match them.

I'll look up the positive view as a TextView and keep it in a local. I'll assert that its text is "确定", then click that same reference, so the view that is checked is the view that is clicked. TextView is probably already imported in this file, but that needs a look. The MD5 waits stay as they are. The test should now fail if the positive button's label changes, and also if the password no longer reaches the backend or the local store.